When the Play services message appears while the passenger app launches, the user's answer to that dialog has no defined effect on the launch. Going on past the message should run the launch check again, and any other answer should close the launcher.

Today `PassengerLaunchChecker` is only a `LaunchDelegate` and holds `activity` as a plain property. The launch path already shows a dialog for the RESOLVABLE availability state and attaches a dismiss listener built from the checker. But nothing says what continuing past that dialog should do. The new shared dialog contract asks for two things: an `activity` that other answers finish, and a `proceed()` for going on. The checker already owns the launcher activity, so I have it implement that contract rather than wrap it in a separate callback object. That means marking `activity` as `override`. This should work because `PassengerLauncherActivity` is an `Activity`.

`proceed()` calls `checkAndLaunch()` instead of jumping straight to the launch. If Play services are still unusable after the user continues, the check runs again and can show the message again rather than launching blindly. The dispatch code that sets the checker's flags and calls `checkAndLaunch` needs to match the renamed members (`playServicesChecked`, `activeDialog`). I should also look at whether the dismiss listener routes its answers through this contract. A test should pin down that proceeding re-runs the check and that any other answer finishes the launcher.